The tile map draws wrongly whenever its tiles are not 24 pixels. The visible range is worked out on a fixed 24-pixel grid, so other tile sizes draw the wrong rows and columns. A map moved right or down, or scrolled so its last row is near the view, can index outside its rows. Fully visible tiles can also show sheet content from below the tile. The map should draw each row in its own place, leave empty cells unpainted, and work at rest, scrolled to its bottom and moved down.

Right now `paint` derives `startCol`, `startRow`, `endCol`, `endRow` and the first `drawX`/`drawY` from a hard-coded 24. The map already stores `tileWidth` and `tileHeight`, and the per-tile visibility test uses them, so the grid and the drawing disagree for any other size. The range is also clamped only where a short row narrows `endCol`. A `posX` or `posY` of 24 or more makes `-posX / 24` negative, so `startRow` can go below zero and `cells[row]` is read with a bad index. `endRow` adds the view height plus two to `startRow` without checking `this.rows`, so scrolling toward the bottom runs past the last row. Columns are partly guarded already, because a short row narrows `endCol`, but the start still needs the same lower clamp.

I'll compute the range from `tileWidth`/`tileHeight`. I'll clamp both starts at zero and cap `endRow` at `this.rows`. I'll keep the existing two-extra-tile margin and the short-row narrowing of `endCol`. Clamping the loop is simpler than skipping out-of-range rows inside it, and it keeps `drawY` aligned with `startRow`.

There is a second bug in the inner clip test. The condition `drawY + this.tileHeight > 0` is always true once the outer visibility check passes. So every tile takes the branch that clips from `drawY` to the view bottom, and the sheet below the tile's source area can show through. That branch is only meant for tiles crossing the bottom edge, so the test should compare against `viewHeight`. The other branch probably clips to a single tile, but that still needs a look.

A test should use 16-pixel tiles in one column with an empty row. It should paint at posY 0, at the bottom scroll, and moved down. Then it should sample one pixel per row and check the colour order, with white where cells are empty.